The get-experience callbacks in the profile contract name their ResponseGetExperience argument "userDetails". That name is misleading, because the argument holds experience data, not user details. Readers of the contract and its implementations should see a name that matches what is actually passed.

Right now the view method SetDatatoViewsGetExperience and the model listener onFinishedGetExperience in ProfileContract both take a ResponseGetExperience called userDetails. The implementations copy that name. In ProfilePresenter, onFinishedGetExperience hides the progress dialog and forwards userDetails to the view. In ProfileActivity, SetDatatoViewsGetExperience passes userDetails into a new MyExperienceAdapter. The name looks like a leftover from a user-details callback. It makes the experience flow look like it deals with profile data.

I'm renaming the parameter to responseGetExperience, after its type, so it is consistent with the other methods that name their argument by what it is. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I'll still rename it in ProfilePresenter and ProfileActivity so the implementations agree with the contract. Behaviour doesn't change, so no new test is needed beyond the project still compiling.